The generated Epoxy model classes call base-class hooks by single-letter names: c(controller) when added, d() for the default layout, f() for the view type, i() before every setter, and j(message, position) for the bind-time state checks. These names say nothing about what each call does, which makes the models hard to read, review and debug. Stack traces point at calls like i() or j(...). We want every generated model to call these hooks by descriptive names that match what they do. Behaviour, including the required-field checks and exception messages, must stay exactly as it is.

Every generated model, including ImageTitleEmptyViewModel_, CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and GratusClubHistoryRecordViewModel_, talks to EpoxyModel through cryptic names. addTo calls super.addTo and then c(controller). d() throws UnsupportedOperationException because views come from buildView. f() returns 0. Each fluent setter (imageRes, title, style, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) calls i() before it writes its field. handleBind and handlePreBind call j with the message "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." and the position. Going by how they are used, these are the debug-validation add, the default layout, the view type, the mutation guard, and the "state not changed since added" check.

What I need is for the calls to use the descriptive names of the EpoxyModel API. Those are addWithDebugValidation, getDefaultLayout, getViewType, onMutation and validateStateHasNotChangedSinceAdded. The two layout and view-type methods are overrides, so their declarations must match the base class signatures exactly. Otherwise the @Override annotations stop compiling, or, worse, they quietly add a new method while the base implementation stays in use. I should check that the EpoxyModel this project builds against really declares these names, and that getDefaultLayout and getViewType are still protected.

I am only renaming calls. Keeping short aliases would leave the models as hard to read as they are now, so I will not. Changing the order of calls or touching the logic is out of scope. In ImageTitleEmptyViewModel_ the required-title check must still come after the model is added, so a missing title still throws IllegalStateException("A value is required for setTitle") from addTo. In the title setter, the requiredFields.set(1) before the mutation guard stays. In GratusClubHistoryRecordViewModel_, the bit-0 check after the add stays too. The handlePreBind style-tag comparison against R.id.epoxy_saved_view_style, and the order of listener callback then validation in handleBind, stay unchanged. The same goes for every exception message.

The rename has to reach every generated model, not just this file. Some are visible here only in part; the CountDownViewModel_ setters further down are one example. I will search the project for any remaining overrides of d() or f() and any calls to c(, i() and j( in model classes. A model left behind would either fail to compile or keep a stale override. Hand-written EpoxyModel subclasses probably need the same search.

For tests, I want to pin down behaviour rather than names. Adding ImageTitleEmptyViewModel_ without a title still throws the same IllegalStateException from addTo. Calling a setter after the model is added still trips the mutation guard. Asking for a default layout still throws UnsupportedOperationException with "Layout resources are unsupported for views created programmatically." A model changed between add and bind still fails with the pre-bind message. A compile of the whole module confirms that every override resolves against the base class.